The category catalog screen leaks resources. When it is recreated, the old database connection is left open, and the cursor used to load categories is never released. Also, when there is only one category, the screen opens it automatically, but the navigation state is not updated to show that category is the current one. That can make back navigation or item loading behave wrongly. Fix both problems.

When savedInstanceState is non-null, the activity replaces `database` with a new DatabaseHelper built from the stored db name. It never closes the helper it already holds, so each recreation can leave a connection open. Where the categories are loaded, the cursor is walked with moveToNext until the end and then dropped without being closed. I'll close the existing database just before reassigning it. I still need to check that `database` cannot be null at that point. I'll also close the cursor once the loop finishes, guarded by a null check because it may be null.

In the single-category shortcut, startItemActivity(0, this) is posted through a Handler, but categoryStack keeps whatever it held before. Other code probably uses that stack to know the current category. So before posting, I'll clear it and push the lone Itinerary.

A test should check that the cursor is closed after loading and that the stack holds exactly that category in the one-category case.